When the system ends the app and later rebuilds the welcome slideshow, the recreated pages no longer show their own slide; the position each page had is lost. Each restored page should show the same slide it showed before, so returning users see the right content.

Right now PhotoPageFragment keeps its position only in the index field, which newInstance sets through setIndex. When the system recreates a fragment after ending the process, it builds a fresh instance without going through setIndex, so index is left at its default. Every restored page then probably shows the first slide's text and image. The fragment arguments are one thing the system hands back to a recreated fragment, so the position can live there as well.

I'll have setIndex also store the position in an arguments Bundle under "index", and have createLayout read it back when arguments exist before anything uses it. The field stays, so current callers keep working. Saving it in onSaveInstanceState instead would need more code and would still miss the first build. A test should save the welcome activity's state, rebuild it from that state, and check that the last page's TextTitle matches the last entry of example_descriptions.